On the "My" page, a logged-in user who stops being VIP (for example, when membership runs out) still has the VIP banner, the ad text and the purchase button hidden. Only their status text changes to "非VIP", so they have no way to buy again from this page. Every non-VIP user should see the banner and purchase entry, whether logged in or not.

Separately, the app crashes when the VIP status query answers after the user has already left the page. A late answer should simply be ignored.

The VIP status refresh has a non-VIP branch with two cases. A logged-in non-VIP only gets `txt_vip_time` set to "非VIP". The logged-out case does more: it makes `vip_banner_img`, `vip_ad_txt` and `vip_surplustimes` visible, then sets the placeholder texts and the no-VIP banner image. The VIP branch hides those views, so any logged-in user who was VIP and later refreshes as non-VIP keeps them hidden. I'll move the three visibility calls above the login check so they apply to every non-VIP. The logged-out case keeps its placeholder nickname, ad text and banner image. Setting visibility only in the VIP case, or tracking the previous state, would be more fragile than making each branch set the views it relies on.

The query callbacks run on a thread that may not be the main thread. They call `activity!!.runOnUiThread`, and in the "用户不存在" path they call `requireActivity().runOnUiThread`. Once the fragment is detached, `activity` is null, so both throw. A page the user has left has nothing to update, so I'll switch all three to `activity?.runOnUiThread`. This skips the refresh, the broadcast and the toasts quietly when there is no activity. Catching the exception or checking `isAdded` would say the same thing less directly.

Tests should pin down two things. First, a logged-in user going from VIP to non-VIP sees the banner, ad text and remaining-times view again, and the status text reads "非VIP". Second, a success or error callback that arrives after the fragment is detached, including the "用户不存在" message, does not crash.